This parsing utility still reaches into the Kotlin standard library's internal helper classes for coroutine interception, empty maps and the other runtime types it imports, while the rest of the codebase is moving to the project's own runtime packages. As long as it keeps those references, the utility cannot build against the runtime the app now ships. It should depend only on the project's runtime types. Resolving a continuation's delegate and parsing a text configuration (colours, size and title map) must behave exactly as they do today.

Today `resolveDelegate` checks its argument for null and then hands off to `IntrinsicsKt.intercepted`. The text-config parsing calls `MapsKt.emptyMap()` when there is no `titleMap` object, and it turns the `colors` array into a list through `JsonArrays.toList`. Seven of the imports point at `kotlin.*` packages. Other files are being moved off those packages at the same time, so this one has to follow. The project's equivalents sit under `collections`, `coroutines`, `coroutineimpl` and `jvm`. The list conversion now belongs to `AppFilesDir`, a name that is unclear for a JSON helper but is where `toList` is provided.

There is no runtime counterpart of `IntrinsicsKt` to call, so I will write the interception inline against the project's `ContinuationImpl`. If the argument is not a `ContinuationImpl`, it comes back unchanged. If it is one and its cached `intercepted` value is set, that cached value is returned. Otherwise I look up the `ContinuationInterceptor` in the continuation's context through `ContinuationInterceptor.Key.KEY`. I call `interceptContinuation` when an interceptor exists, fall back to the continuation itself when none does, and store the result in `intercepted` before returning it. Caching the no-interceptor result matters, because it keeps later calls from searching the context again. I still need to check that `ContinuationImpl` exposes a writable `intercepted` field and `getContext()` to this package, and that `Key.KEY` is the right key.

For the empty title map I'll use `EmptyMap.INSTANCE`, matching how the code already uses `EmptyList.INSTANCE`, rather than going through a helper. The rest of the parsing stays as it is: the default size of 14 and the `LinkedHashMap` that keeps key order.

A test should cover three cases. First, a context interceptor is consulted only once across repeated calls and its result is returned each time. Second, with no interceptor the same `ContinuationImpl` instance is returned and cached. Third, a continuation that is not a `ContinuationImpl` is returned as is. For parsing, a missing `colors` array and a missing `titleMap` should still give an empty list and an empty map.